The welcome and promo-code screens still report screen views through the old `Event` tracking model. The app is moving to the new `TrackingEventType` analytics model. The anonymous welcome screen's screen-view report under the old `OfferInStore.WelcomeAnonymous` value should be dropped, so nothing in these screens depends on the old event classes any more.

Right now `AnonymousWelcomeFragment` overrides `getTrackingScreenViewEvent()` and returns `Event.Screen.OfferInStore.WelcomeAnonymous.INSTANCE`. That is the only thing it uses the `Event` import for. In this migration the welcome code fragments switch to `TrackingEventType.Screen.PromoCode.Redeem`, and the alerts take a `TrackingEventType.Screen`. `WelcomeOfferAuthenticationFragment` loses its override entirely rather than being mapped to a new screen. The anonymous welcome screen is the same kind of case.

I could invent a new-model screen for it, but I'll follow what the authentication fragment does and drop the override and the `Event` import. The question is what `BaseFragment` does when a fragment doesn't override the method. I still need to check that it has a default, probably null or no tracking. Otherwise this file won't compile or will track something unexpected. A test should confirm that opening this fragment sends no `WelcomeAnonymous` screen view, and that the code fragments report `PromoCode.Redeem`.